Several activities, including the order-confirmation screen, keep their bound view fields and their click handler private. Code elsewhere in the same package, such as a shared binding helper or a package-local test, cannot reach the views or trigger onClick without reflection. The views and the click handler need to be reachable within the package, while the rest of each activity's state stays private.

Right now ConfirmOrderActivity2 declares every view it binds as private: the title, the address layouts, the course texts, the price texts and tvPay. Its onClick(View) dispatcher is private too. The same pattern appears in the sibling activities. The class comments say the views are bound in bindView and that onClick handles the views wired there, so everything happens inside each class. That blocks anything in the package from assigning those fields or calling the handler directly. I want package-level access, not public. Public would expose widgets and click dispatch to every caller in the app, while package-private is just enough for same-package collaborators. It also keeps each activity's API unchanged. I'll apply this consistently to ProblemDataActivity, CourseDataActivity, StudyDataActivity, ClazzDetailActivity2, OrderDetailActivity2, CourseDetailsActivity, PayActivity2 and StudentAgreementActivity, and probably to more activities following the same pattern.

Only view references and onClick change. Model and state fields such as address, sgPayInfoBean, goods_type and the adapters and dialogs stay private. Some of these activities may sit in different packages, so any collaborator must live in each activity's own package. Someone should still check that no subclass or other code already declares an onClick(View) that would now collide or override unexpectedly. A test in the same package should confirm the view fields are populated after binding. It should also check that calling onClick with a view whose id is R.id.tv_back (or R.id.iv_back, where that is the back id) finishes the activity.